On devices whose default language formats numbers with non-ASCII digits, such as Arabic or Persian, the workout player and related screens break. Exercise names, countdown and cheer sounds, heart-rate intensity images and progress-ring frames are all found by building names from numbers. Those numbers currently come out in the device's own digits, so the names don't match anything. The lookups then fail, and some of them crash. Every name built for lookup should always use plain ASCII digits, whatever the device language. Text shown to the user can still follow the device's locale.

In the playing fragment, every resource or file name is built with `String.format` and no locale, so the JVM default locale applies. Several names are affected: the cheer, comment and countdown sound paths under `Fitness.SOUND_PATH`, the `img_player_bmp_%d` intensity drawable, the `bg_circle_sequence_%02d` progress frame, and the `resource_name_%03d` string key. In a locale whose digits aren't ASCII, `%d` and `%02d` produce native digits. The name then doesn't exist, and `getIdentifier` returns 0. For the string key, `getString(0)` is then called on that 0 while building the video file name and throws. For the drawables, `setImageResource` receives 0. For the sound files, `PlaySound` is handed a path that doesn't exist.

The cause is that these strings are identifiers, not user-facing text, yet they go through locale-sensitive formatting. The fix I'm choosing is to pass an explicit `Locale.US` to each of these format calls. `Locale.ROOT` would work equally well. `Locale.US` is what the Android lint check for implicit default locale suggests, and it reads clearly to whoever maintains this code. I could drop `String.format` and concatenate `Integer.toString` results instead. Several names need zero padding, though (`%02d`, `%03d`), so I would have to hand-roll the padding. Keeping `String.format` with a fixed locale changes less and keeps the naming pattern visible in one place.

I'm deliberately leaving some calls as they are. The `"%3d"` format of `mCurrentHRM` goes straight into `mTvHRM` as display text, so it can follow the user's locale. Formats that only substitute strings, like `video_%s` or `%ssound_ready_%s.mp3`, have no numeric conversions. There are also value-range edge cases that this change doesn't address. If `mExerciseCurrent` ever exceeds `mExerciseTarget` by a twenty-fifth of the target or more, the sequence index drops below 0, outside the frame range the drawables probably cover. That is a separate concern.

The same pattern appears elsewhere and needs the same treatment. The rest fragment builds countdown sounds, the next exercise's resource key, the intensity drawable and the sequence frame. The ready fragment builds the exercise resource key. Both workout list activities, the list player activity and the top view pager adapter build the same `resource_name_%03d` key. The splash activity builds a resolution key like `"480p"` and uses it to index the image and video JSON objects, so it must be ASCII to match. Each file needs the `java.util.Locale` import. Other files probably contain similar calls, so I should search the project for `String.format(` without a locale and check whether each result is used for lookup or for display.

A test should set the default locale to one with native digits, such as Arabic. It should then check that the exercise key for ID 7 comes out as `resource_name_007`, that a sequence index of 5 gives `bg_circle_sequence_05`, and that a resolution of 480 gives `480p`. It should also confirm that display-only formatting still follows the default locale, so that nothing was converted too broadly.